The login and registration success handlers each save the same eleven account fields to shared preferences line by line. If a field is added or a key is renamed, the two copies can drift apart. Saving account data after a successful login or registration should live in one place, as logging out already does.

Today LoginPresenter and Register2Presenter both take the LoginBean from the response. Each then calls PreferencesUtils.putString or putBoolean for token, id, login_sucess, type, nickname, username, email, phone, photo_path, sex and birthday. The two blocks are identical. PreferencesUtils already holds the logout routine that clears these keys, so the code that saves them belongs next to it. That keeps the set of keys written and the set cleared side by side. I'll add a static login(Context, LoginBean) to PreferencesUtils and have both presenters call it. JPushInterface.setAlias and the view callbacks stay in the presenters.

The key strings, including the existing "login_sucess" spelling, must stay exactly as they are. Other code probably reads them, and renaming one would silently break an already logged-in session. PreferencesUtils now needs to import LoginBean. A test should log in through the helper and check that each key reads back the bean's value and that login_sucess is true. It should then check that logout clears the same keys.